The unsaved-changes dialog in the business state grid config screen, which offers "不保存" and "保存", takes its button colors from a separate R$color holder in the utils package. The color lookup should instead be consistent with the project's R class references, so the back-press prompt builds and shows with the intended gray and theme colors.

In onBackPressed, when there are pending edits, the activity builds an AlertDialogBuilder and passes R$color.gray_33_color to the negative button and R$color.app_theme_color to the positive one. R$color is imported from com.cylenex.jingxiangbao.utils. The same class already imports R, since it reads getString(R.string.finish_message). The `$` name is unusual, and the color constants probably belong on the regular R.color. I am dropping the R$color import and using R.color.gray_33_color and R.color.app_theme_color with the R already imported. I am not adding another import, because that would clash with the existing R.

The same R$color pattern shows up in many dialog call sites: BusinessUploadSelfCheckActivity, VelvoNexSubmitClickListener, DeleteContractClickListener, SendSmsClickListener, RecheckConfirmCallback, PopItemClickListener and others. Each one needs the same treatment, choosing whichever R that file actually imports, or importing com.cylenex.jingxiangbao.utils.R where it has none. Once they are all done, R$color should have no users left. A check should confirm the project compiles, and that pressing back with unsaved changes shows both buttons in the expected gray and theme colors, still wired to FinishClickListener and ReloadClickListener.